The public consent manager does not let outside callers, such as the privacy settings screen, reach the two user-data deleters. It also gives them no way to wait for the consent flow or to mark it finished. Callers need this so deleting user data and closing the consent flow work from outside the module.

Right now the manager only forwards a few operations to `component.consentManager`, such as `clearConsent`. The component itself is visible only through the internal `consentModule`. A caller outside the module therefore cannot get at the two caches that delete user data. The modules' cache runs first and the game's cache runs second. A caller also cannot wait on `start()` or call `finishConsent()` directly. One option is to make the component or `consentModule` public, but that would expose the whole internal wiring. I would rather add narrow delegating members: two getters for the caches, a `Completable` that wraps `start()`, and a function that calls `finishConsent()`.

The getters are computed on each access, so they always reflect the current component. The completable property calls `start()` every time it is read. I still need to check that `start()` is safe to call repeatedly. Separately, the plugin's delete path has to send `EDeleteUserData` instead of `EContactSupport`. Tests should check that the cache getters return exactly the objects on `component.consentManager`, that the finish call reaches `finishConsent()`, and that the completable completes once the start check is done.